The search screen and the weekly review screen have nothing behind them in the shared task helpers. Searching never returns matching tasks, and the review cannot group someone's open tasks. The review should list late, unassigned, waiting and long-untouched tasks, plus tasks not yet in a space. It should also list active spaces with no open task and count the tasks finished in the past week. A history of done tasks grouped by day is wanted as well. Without these, both screens are empty or fail to build.

The helper object ends with normalizeAssignee, so the screens that call TaskUtils.buildRevue have no such function to call. The Revue class now holds typed lists: Tache for the task sections, ArrayList<Projet> for sansSuite, and aAttribuer is the only field that may be null. The review screen reads its fields by their French names, and TaskUtils needs to produce that shape. I also add a title search and a grouping of done tasks, built from helpers the file probably already has: slugify, trier, filterTasksByOwner, isNotDone, daysSince and selectSorted.

For search I split the query on whitespace and slugify each word, which probably strips accents so "réunion" still matches. A task matches only when every word appears in its slugified title. A blank query returns nothing rather than every task. For the review I filter tasks by owner and keep the open ones. Each section takes its tasks from a shared `vues` set, so a task lands only in the first section it fits. I still need to confirm that selectSorted removes or marks what it picks.

The order matters. A task with no due date compares as "~" against today's ISO date, so it never counts as late. aAttribuer is null when there is no team, and the screen already skips null sections. "Untouched" falls back to the creation date when maj is missing. sansSuite uses all of etat.taches, not only the owner's tasks, because a space's open work belongs to everyone. For grouping done tasks, a missing faitLe becomes the "" group. Tests should pin down that a multi-word search needs every word to match, that a task appears in only one section, and that the revue is built with no team.